When a saved note is opened for decryption, the file handle is left open if the file turns out to be empty or if reading it throws. Repeated attempts can leak file descriptors. The file should always be closed, however the read ends.

Right now, in the note-loading code of SvCreateNote, I open a RandomAccessFile on the note in read mode and check raf.length(). If it is zero, I return "fail" at once without calling raf.close(). If raf.read(buf) or the length call throws an IOException, the close is skipped too. Only the normal read path reaches raf.close(), so every empty load or failed read leaks a handle until finalization.

I'll wrap the length check, the buffer allocation and the read in a try/finally that closes raf. I'll declare buf outside that block so the decryption step after it can still use it. I'm not switching to try-with-resources because that probably depends on the Android API level this project targets, and try/finally works everywhere. The empty-file early return still returns "fail", but now the file is closed first. A test should cover an empty note file and a read error, and check that the handle is released and "fail" comes back for the empty case.